The channel API callback handlers still reach into the viewer model through companion-style static helpers. These helpers take the model as an argument, both to read its log title and to publish messages and other state. Handlers should instead talk to the model directly through its own members. Behavior stays the same, and the code becomes simpler and easier to maintain.

Right now MessagesErrorHandler logs a failed banners/multi request. The log text is built with ShoppingLiveViewerChannelViewModel.getModelTitle(model). The handler then clears the published messages by calling ShoppingLiveViewerChannelViewModel.setChannelMessagesOf(model, emptyList()). That indirection exists only to reach state that belongs to the model. The sibling handlers and loggers for success, cancel, channel info and subscriber count use the same pattern. So I want all of them to call model.modelTitle and model.setChannelMessages on the instance itself, rather than leave one file on the old static helpers.

The failure semantics must not change. An error still replaces any previous messages with an empty list, as the comment says. The log text still carries the errorCode, message and model title. On the view model side, members the handlers need probably have to become internal so these callers can reach them. The static *Of helpers can likely go once no caller is left, though that needs a check. A test should pin down that an error publishes an empty list and that the log still includes the model title.